The date settings screen no longer builds against its view model. The view model now exposes the date text, the auto-date flag and the device time as properties, and its set-time call names its parameter differently. The screen still uses the old getter calls and the old argument name. It needs to compile again, and syncing, auto mode and manual editing must behave as before.

The activity observes three LiveData values through `viewModel.getDate()`, `viewModel.isAutoDate()` and `viewModel.getDeviceTime()`, and it calls `setTime(timeBean = ...)` with a named argument. In `DateViewModel`, `deviceTime` is probably a plain property, since it is posted to directly. The other pieces are probably properties too, and the set-time parameter is now called `bean`. So these call sites no longer resolve. The same move from Java-style getters to Kotlin property access is happening in other parts of the project. `DeviceManager` now reads `connectDevice?.timeBean`, and `DeviceInfoActivity` reads `DeviceManager.connectDevice`. I could add getter functions back to the view model, but that works against that direction. Updating the caller is the smaller and more consistent fix. The named argument makes a parameter rename a compile break, so it has to follow the new name.

Behaviour must not change. When auto is checked, the current timestamp is converted and sent. Otherwise the edited `timeBean` is sent only if it is non-null. The auto-mode observer still shows the date text and hides both pickers, and a later `deviceTime` emission still replaces `timeBean`. A test should check that auto and manual modes send the right bean, and that the three views switch visibility with the flag.